Several screens call the dp-to-pixel helper from the utilcode library through an unclear name: the class `q` with method `a`, or `SizeUtils.a`. This makes the spacing code hard to read and out of step with the library's documented API. Use the library's readable size-conversion call everywhere, with the same layout results.

In OptionListPopupView, `i()` sets up the RecyclerView with an ItemDividerDecoration whose left margin comes from `q.a(15f)`. `q` is imported from com.blankj.utilcode.util. Its name tells a reader nothing, and it probably fails to resolve against the published utilcode artifact. The same call shows up across many fragments and activities, where it sets divider margins, index-bar sizes and suspension-decoration heights. Some files already use `SizeUtils.a`, which is the same method under an unclear name. I'll switch every call to `SizeUtils.dp2px` and point the import at SizeUtils. The dp values stay as they are (15f here), so margins should not change.

The other way would be to add a local alias for `q`. That only hides the problem, so I'm not doing it. Other files use the same pattern and need the same treatment, so I'll search the project for leftover `q.a(` and `SizeUtils.a(` calls. The build should compile with no remaining import of `q`. On screen, the popup divider should keep its 15dp inset.